Simplifying expressions that contain sums under exponents gives wrong answers. A sum under a square root can come out squared, and a sum raised to p/q is expanded with p and q swapped. Products involving rationals and variables are sometimes combined as if they were sums. Quotients are valued as though every factor sat in the denominator. Sums under an integer power can print without brackets. Simplification should leave √(x+1) alone, turn (x+1)^(3/2) into ((x+1)³)^(1/2), keep the sign of negative exponents, and print powers of compound bases with brackets.

In this class `coefficient` is really the node's exponent. For a sum, `multiplyFraction` pushes an exponent p/q in by multiplying in q − 1 copies of the node and then setting the denominator to p. That is backwards. For 1/2 it multiplies in one copy and leaves exponent 1, so √S becomes S². `simplify` sends every sum with a denominator above 1 down this path unless it contains an ignored variable, so square roots of such sums are damaged. The fix is to multiply in |p| − 1 copies and leave ±1/q, with the sign taken from `Long.signum(numerator)`. Sums whose numerator is already ±1 do not need that path at all. So the guard in `simplify` should also require |numerator| > 1.

The wrong products have a different cause. In the sibling classes `RationalExpr` and `Variable`, the bodies of `add` and `multiply` have their names swapped. Expression2 calls `term.multiply(this)` and gets an addition back. I am swapping the names there rather than changing the calls here. The calls in Expression2 read correctly already, and PiConstant relies on the same contract. Once multiply really multiplies, its null return means "nothing combines". The old branch also turned null into `term = null`, which drops the factor. Only `expr == this` should clear the term, and null should leave it as it is. `RationalExpr` should also stop applying an integer exponent to its base when the power would overflow a long.

`computeValue` is what like-term matching compares, and it has three faults. In a Division node it divides by every factor, the first one included, so the numerator becomes a divisor; index 0 has to multiply. It skips rationals whose fraction numerator is at most 1, when it should skip those whose exponent is exactly 1. It also drops the v2 factor from sums whenever v1 is about 1, so factors like (x+1) and (y+1) compare as equal. After the fix a sum returns its full value, an empty node returns 1, and the result is always v1·v2. `extractConstant` and the atom check have the same numerator test, and I am moving them to "fraction is 1" too. `extractConstant` should only search products, because a rational in a quotient sits on one side of the bar.

The related combining paths need guards. When a quotient is added to something of the same magnitude, `add` should not try to merge a common constant factor, because a quotient has none; it should build a new sum. The term-matching loop near the upper/lower walk should only pair terms whose exponents are equal. In the reciprocal-cancelling code, the parts read `getNumerator().getNumerator()` where they mean the base's denominator, and those reads get corrected. When the product comes to 1, that product should replace the first term before the lower term is removed.

A sum can still shrink to one term during simplification. It then behaves like a one-term product, so I turn it into a Multiplication and simplify once more if its exponent is not 1. That lets the coefficient go into the term. Printing follows the same rule. A sum factor gets parentheses when its own exponent is 1, because a sum under another exponent already has brackets of its own. A compound base gets parentheses whenever its exponent is not 1, not only when the exponent has a denominator, so (x+1)² prints with them.

Tests should check these results. √(x+1) survives simplification unchanged. (x+1)^(3/2) becomes (x+1)³ under a 1/2 power, and (x+1)^(−3/2) keeps the negative sign. (x+1)² prints with parentheses. 2·x and 3·x still match as like terms, while (x+1)·2 and (y+1)·2 do not. A quotient's comparison value multiplies by its numerator rather than dividing by it. π·(S/π) simplifies to S. A rational raised to a large integer power stays a power instead of overflowing.